On the region setting screen, asking for a station's info (for example 佛山分拨中心) fetches the station but never offers its lines to choose from. A sorter has no way to pick a line such as 南海线 there and save it as their region. The station's lines should appear for picking, and a chosen line should be saved and shown.

When the station-info response arrives, RegionSettingPresenter checks that the response and its StationInfo are non-null. It then calls stationInfo.getRegions() and throws the result away. The fetch does nothing visible, so no dialog opens and the user cannot pick a line. The fix is to hand the regions' data to the view through mView.showRegionInfoList, which is probably the same path the screen already uses to show a picker of lines. Reusing it means no new dialog code and the same selection-and-save flow as other region picks. One edge case needs a look: getRegions() could return null, and that would throw once I dereference it.

The test should drive the real path. It logs in as the sorter and calls requestStationInfo(Waybills.FOSHAN) on a presenter built on the opened screen. It then waits for a dialog via ShadowDialog, picks 南海线, and checks for the "修改区域成功" toast and that tv_region reads 南海线.